In JARActivity, the handler for the UnionPay payment control's result keeps the returned "pay_result" string in a variable named `str`. The name says nothing about what it holds. The wanted outcome is a descriptive name, matching the wider cleanup of unclear names, so the result handling reads clearly. Behaviour must not change.

Right now the result callback reads the "pay_result" extra into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel", showing 支付成功！, 支付失败！ or 用户取消了支付. The only issue is readability. A generic name like `str` hides that this is the payment control's verdict. Other screens handling the same extra, such as PersonalAccountTabActivity, are getting the same treatment, so I'll use `payResult` here too for consistency. I could go further and flip the comparisons to call equalsIgnoreCase on the literal to avoid a null dereference. That would change behaviour, though, so it belongs in a separate task.

This is purely a local rename inside one method. Nothing outside references the variable, so no other code in this file needs to change. A test, if any, should confirm that each of the three result strings still maps to the same message shown by showResult, and that an unrecognized value still shows nothing.